In the message-center sub-screen, paging goes wrong in two ways. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A view that is recreated keeps the old page number even though its list is empty again. Late replies that arrive after the view is gone can also touch a list that no longer exists. Paging should stay consistent through failures and view recreation, and late replies should not break anything.

Right now onMore increments mPage before calling getSystemMessage. The comment there says plainly that the page is never rolled back if the request fails, so one failed load-more makes the next one ask for the page after the one that was lost. onCreateView builds a new adapter and calls getSystemMessage, but it never resets mPage. If the fragment's view is torn down and rebuilt while the fragment instance lives on, the first request asks for whatever page was last reached, and the earlier pages never show up. I'll set mPage to 0 in onCreateView just before the first fetch. In the reply handler I'll add a branch for the failed case that decrements mPage, guarded by mPage > 0, so a failed initial load at page 0 cannot go negative.

I could increment only on success instead. I'm keeping the increment where it is and stepping back on failure, because the same pattern is going into the sibling fragments, and increment-on-success would need the request to carry the page explicitly. The updateUI and loadComplete runnables are posted to the UI handler, so they can run after mMessageList has been nulled with the view. Both will return early when it is null. In updateUI the return comes after mAdapter.setData, so the data is still stored. The onMore comment needs rewording to match. Tests should check three things: a failed load-more followed by a successful one requests the same page, a recreated view starts at page 0, and a reply that arrives after the view is destroyed does not crash.